The HTTP response checks in RunnableHyoukaGet compare the status code against a bare literal 200. That hides what the check means and is at odds with the project's move away from raw numeric literals. The checks should read as "response is OK" using the library's named status constants, with unchanged behavior.

Today RunnableHyoukaGet does two request paths that each read status_code from the HttpResponse. Each throws a generic Exception("Error!") when the code is not exactly 200, and otherwise goes on to read responseData. The literal 200 works, but a reader has to know it means OK. Elsewhere in the project, raw visibility integers like 0 and 4 are being replaced with View.VISIBLE and View.INVISIBLE, so this is the same kind of cleanup.

The class already uses Apache HttpClient (org.apache.http), so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than defining a local constant, because the library's name is the one readers recognize. SC_OK equals 200, so both checks still treat only exactly 200 as success and still throw on anything else, including other 2xx codes. Nothing else needs to change. A test only has to confirm that a 200 still parses and a non-200 still throws.